ConfirmZongBundleRequestFactory cannot be built alongside the other confirm factories: its helper imports and its header override no longer line up with what they share. Paying a Zong bundle from the bill-payment flow needs this factory to compile and send the X-MPIN header.

Today the factory imports DecoderState and ReflectionCache from a decoding package. Its getCustomHeaders override returns HashMap<String, Any> and puts key under X-MPIN. The sibling factories ConfirmTransactionRequestFactory and ConfirmBundleRequestFactoryTelenor are moving to HashMap<String, Any?>. That probably means BaseRequestFactory now declares a nullable value type, so a non-null override would fail to match it. One also takes its helpers from miraro.DecodeState and the other from o.ForumsResponse, the second being an unclear name.

Rather than rewrite every use in the body, I keep the local names through import aliases, as InitEldaViaRequestFactory does. Only the import lines change. Then I widen the map's value type to Any? in both the signature and the HashMap I build. The body still puts the same X-MPIN entry. A test should construct the factory through PayBillViewModel's Zong branch and check that the header map carries X-MPIN set to the OTP value.